On the find-house results, each complex card has problems. The price shows without its unit, so it should read as a number followed by 元/㎡. A card's house-type list is cut short: the third type is not fully visible inside the card, and tapping it should open that house type. When a complex has more than three types, the card should show three plus a 查看更多 control. That control expands the list to every type and then reads 收起, and tapping it again collapses the list. Users currently cannot reach the types that are hidden.

The test walks the find-house results. For each district's first complex card it checks that the first two texts are the name and the price, and that the consultant's name comes after them. It does not check the price's unit, the nested house-type list (rv_huxing), or the see-more row (ll_seemore). The fix itself will be in the card layout and in its adapter binding. The list is probably given a fixed height that clips the third row. The price text probably drops the 元/㎡ suffix, and the see-more toggle probably never shows or changes the item count. I still need to look at those to find the cause.

I want the test to pin down what the user sees rather than the internals. The price must match digits followed by 元/㎡. The type adapter must report 3 items. The third view holder must be laid out, shown, and have its bottom within the list's height. Tapping it must produce an intent whose houseType_id equals the third room's cms_id. Other intents may be fired first, so I skip any intent without that extra. Checking view bounds is more reliable than checking a layout parameter, because clipping is the real symptom.

The data has no complex with four types. So on the first pass only, I append the first room again, notify the results adapter, settle, and look the card up again, since the view may have been rebound. Then the card must show 查看更多 with 3 items. A tap must switch it to 收起 with 4 items, and the fourth row must sit wholly inside the list. A second tap must bring back 查看更多. Doing this only when complexes is empty keeps the mutation from touching later passes.